Every call to `startRequestNetwork` in `RequestNetwork` starts its own raw thread and opens a fresh connection. Connections are never reused, and the number of threads in flight has no limit. When the app fires many tag searches, this wastes resources and is hard to control.

I want requests to go through a shared, pooled HTTP client that runs them asynchronously. Callers should see the same behaviour as today:
- the listener is called on the UI thread,
- addresses without a scheme are still resolved against the `searchtags.server` system property,
- error-status bodies and all response headers are still delivered,
- a blank method still means a plain GET.

Today `startRequestNetwork` creates a new `Thread` for every call. Inside it, it builds a `URL`, either directly or resolved against `System.getProperty("searchtags.server")`, and opens an `HttpURLConnection`. It sets the method only if it is non-empty. For status codes of 400 and above it reads the error stream, otherwise the input stream, and copies the bytes into a UTF-8 string. It collects every non-null header key into a `HashMap` of copied lists, disconnects, and hands the result to `listener.onResponse` through `activity.runOnUiThread`. Any exception is also posted to the UI thread as an error. The cost is one thread and one unpooled connection per call, with nothing that limits or reuses either.

I want a single static `OkHttpClient` shared by all instances, with calls made through `enqueue`. That gives me the client's own dispatcher and connection pool instead of ad-hoc threads. I keep the resolution rule by using `HttpUrl.get(url)`, or `HttpUrl.get(server).resolve(url)` when the property is set. The method only changes if it is non-empty; otherwise the builder stays on its default, which is GET. One wrinkle is that OkHttp rejects a null body for methods that `HttpMethod.requiresRequestBody` says need one. So I pass an empty body in that case, which roughly matches what the old connection sent with no output written. In `onResponse` I read `response.body().string()`, which also releases the body. I fill the header map from `response.headers().names()` with `response.headers(name)` lists, then post to the UI thread as before. Non-2xx responses still arrive in `onResponse` with their body, which keeps the old behaviour of reading the error stream. `onFailure` keeps posting the error to the UI thread.

There are edge cases in building the request. `HttpUrl.get` throws on a malformed address. `resolve` can return null, and then `Request.Builder.url` will throw. Both happen before anything is enqueued, so I wrap the setup in a try and report through `listener.onErrorResponse(tag, e.getMessage())`. That call runs on the calling thread rather than via `runOnUiThread`. That is probably fine since callers likely start requests from the UI thread, but it is worth checking at the call sites. Header name casing may differ slightly from what `getHeaderFields` produced, so any code that looks headers up by exact key needs a look.

The build probably needs an OkHttp dependency if the project does not already have one, and that should be confirmed before this compiles. `HttpMethod` lives in an internal package, so I should keep an eye on it across library upgrades.

Tests should pin down several things. A relative URL with `searchtags.server` set resolves against it. An empty method sends GET. POST with no body does not throw. A 4xx response reaches `onResponse` with its body text. Headers arrive as lists. A malformed URL reaches `onErrorResponse` instead of crashing.